The password-prompt dialog posts its "close_dialog" event through a different event bus than the screens that listen for it. Each module imports its own bus, so this event probably never reaches listeners like the apply-step screen. All senders and listeners should share one bus so closing the dialog reliably reaches them.

In ShowAddPswDialog the non-navigating branch calls EventBus.with<String>("close_dialog").post(mIndex), then finishes the activity and dismisses. That EventBus comes from its own import. Some other files import EventBus from differently named packages, and ApplyStepOneActivity observes "close_dialog" expecting "1" or "2". With separate buses, the post probably goes nowhere. Rather than picking one of these scattered local buses, I'm moving every caller to LiveEventBus. It is key-based, so posts and observers meet only by key. Here that means LiveEventBus.get<String>("close_dialog").post(mIndex). mIndex stays a String, which the "1"/"2" comparison needs. The finish and dismiss order stays the same.

The other files need the same swap. Sticky observers use observeSticky instead of setSticky. "close_dialog" is typed differently at different sites, with String here, Any in ShowTitleDialog and Boolean in VideoSetActivity, so I need to check that no observer casts the value it gets. A test should check that posting "1" from this dialog fires ApplyStepOneActivity's observer.